The private radio's id "100000000" is written out as a bare string literal wherever MediaService checks whether it is playing the private radio. That check appears when advancing to the next song, when the list is down to one song, on the last song, when choosing high or low quality, and when building the notification title. GarvolioFM_UserModel repeats the same literal when it creates and refreshes the private song list. The id should come from one shared definition, so a typo or a future change cannot make these checks disagree and silently break private-radio playback.

Right now MediaService decides on private-radio behaviour with radioID.equals("100000000") in several places. When a song finishes, the private radio just advances playId and plays the next entry. With a single-song list, or on the last song, it broadcasts Constants.PRIVATE_LIST_PLAYDONE, while a public radio stops. In the URL selection the private radio forces the high-quality URL, the same as a Wi-Fi connection or the high-quality-only setting. In showNotification it picks the "private radio" title. GarvolioFM_UserModel uses the same literal as the key into FMSongListContainer's map when it creates, clears and reloads the private song list. Every one of these spellings has to match, and nothing enforces that.

I want to point all of them at a single constant, SystemStru.PRIVATE_RADIOID, in the config package next to SystemConfig and Preferences. The only other step in MediaService is the import. A static string constant is the lightest option. I could add a helper such as an isPrivateRadio method, but the call sites already use equals on radioID, and swapping only the argument keeps each condition unchanged, with the constant as the argument and radioID as the receiver. That also keeps the edit easy to review. Before editing I need to check whether SystemStru already exists, and if it does, whether it already declares this field. Either way its value must be exactly "100000000", because GarvolioFM_UserModel stores the private list under it as a map key, and probably other code looks it up elsewhere.

The receiver stays radioID, so a null radioID behaves as it does now. Moving to the constant does not change which branch runs. Anywhere else in the project that still uses the literal "100000000" needs a search, so no stray copy is left behind. That includes activities that build the private list or compare radio ids.

There is no new behaviour to test, only behaviour to keep. A test should confirm that the constant equals "100000000". It should also check that with radioID set to the private id, the service still sends PRIVATE_LIST_PLAYDONE on the last song, still picks the high-quality URL off Wi-Fi, and still finds the private list under the same map key.